The provider factories in app.di are typed against unclear interfaces, e_2 for the factory contract and i_2.e for the null check on module results. Readers can't tell what contract these classes honour. They should use the standard Dagger runtime types so their role is self-evident and consistent across the package.

ProvideCoroutineScopeFactory currently implements e_2<AnalyticsEvent2>. Its static provideCoroutineScope passes ReserveModule.coroutineScope() through i_2.e before returning it. Judging by the shape, e_2 is a factory interface and i_2.e is a non-null guard on a provides-method result, but the names say nothing. Sibling factories such as ProvideRouterFactory, ProvideIoDispatcherFactory, ProvideNavigationFactory and ProvideContextFactory follow the same pattern, and ProvideContextFactory also takes an a_2 provider. So I'm moving the whole set together rather than one class.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Those are what these classes probably stand in for, and they carry the meaning in their names. That beats renaming e_2 and i_2 locally, which would keep a parallel runtime alive. Both the generic type (AnalyticsEvent2) and the module call stay the same, so behaviour should hold as long as i_2.e really was a null check. I still need to confirm that before relying on it. Any remaining users of the ji and ri types need a look. A test should assert that a null module return still throws NullPointerException from provideCoroutineScope, and that get() returns the module's value.